Some local names in the games service proxy make the code harder to read than it needs to be. The reply parcel returned from each transaction is called parcelTransactWithResult, which is long and says little. The first parameter of setPresenceTime is called presenceTime even though it is the client info provider, not a time value, and it sits right next to a real time argument. I want these renamed so each method reads plainly. Behaviour, transaction codes and the public method signatures must stay the same.

The value-returning proxy methods follow one pattern. They obtain a parcel, write the arguments, call transactWithResult with a numeric code, read a value from the returned parcel and recycle it. The returned parcel is bound to a local named parcelTransactWithResult. That name echoes the method that produced it rather than naming what it holds, which is the reply. It shows up in the Intent-returning method that uses code 12001, and in getMaxResults and getMinResults (12035 and 12036). In setPresenceTime the ClientInfoProvider argument is named presenceTime. That is misleading, because it is written as the callback binder through zzc.zze and the actual time is the separate long.

I'll rename the local to reply and the parameter to client. The local name matches what the parcel is, and the parameter name matches its type and role. These are pure renames of locals and a parameter, so callers are unaffected; Java parameter names are not part of the call contract. I'm not touching the zzc helper names. They are unclear too, but other code probably depends on them, and renaming them would widen the change past this file. I'll also check that reply doesn't shadow a field or another local in these methods.

Nothing else needs to change. The transaction codes, the order of the writes and reads, and the recycle calls all stay put. A test could mock transact and transactWithResult. It would check that getMaxResults and getMinResults return the int from the reply and recycle it, and that setPresenceTime writes the client binder followed by the long under code 15501.